The home screen's menu-refresh code has fallen out of step with the fragment, view model and session APIs around it. It still relies on old accessors and on a repository query for "earlier orders" that no longer fits. The toolbar title, the subtitle (user name and cache name) and the warning about orders still pending from before today need to keep working against the current APIs. The warning must list only unsent orders dated before today. A missing user name should not show up as "null".

Right now the extension on HomeNewFragment does several things. It resets the dialog flag through setDialogShown. It marks the dialog as shown when viewModel.isFragmentCheckEnabled is on and isFragmentEnabled() is false, or when the check is off. It sets the "AX-PIC" title unless viewModel.isEncuestasMode. It builds the subtitle from MyApp.instance.sessionManager.getUserName() and viewModel.cacheName. It fills the order list from pedidosRepository.getPedidosAnteriores(). Those members don't line up with what the fragment and view model expose now. The fragment has a plain dialogShown/pedidos property pair and isEnabled(). The view model has isCheckinCountEnabled() and getCacheName(). So I'm porting the function to those members and giving it a name that says what it does: the menu title plus the earlier-orders warning.

I'm keeping the dialog condition's logic unchanged and only switching to the check-in count flag and isEnabled(). For survey mode I'll read the session manager's getModuloEncuesta() and compare it with != true, so a null value counts as "not in survey mode" and the title still gets set. The user name comes from sharedPreferencesHelper with orEmpty(), so a missing name gives an empty string instead of "null". For the orders, I'd rather not depend on a dedicated "earlier" query. I'll take getPedidosAEnviar() and filter it myself against the start of today from DateUtils2.getDayBoundary(0). An order with a null fechaPedido is skipped. An order dated exactly at or after midnight today is not flagged, because the comparison is before().

The HomeNewFragment refresh coroutine will call the renamed function after getPDVsCount(). Other callers still need a look, because setupMenu calls refreshDataMenu(). A test should check that the warning appears only for unsent orders dated before today. It should also confirm that null-dated and today-dated orders are ignored, an empty result shows no dialog, and a null user name gives a subtitle starting with the separator.